In AuthenticateInUMMTest, the assertEquals arguments are in the wrong order: the database result is passed as expected and the authenticated user's id as actual. Failure messages therefore read backwards. The setup method is also named deploy although it only registers the test users. Both should read correctly.

The @Before method is called deploy, but all it does is call umm.ejb.registerNewUser for umm.ann and umm.pat. Deployment itself comes from the TestDeployment field. Renaming the method to registerUsers makes it say what it does. Nothing else probably calls it by name, since JUnit finds it through the annotation, though that is worth a quick check.

In activeUserWithPasswordAndApplicationComesBackWithUserid, assertEquals gets the umm.rows query result first and List.of(String.valueOf(user.getUserid())) second. JUnit treats the first argument as expected. So if the check fails, it would report the database row as "expected" and the authenticated id as "actual", which is backwards. The test is checking that the id returned by authenticate matches the stored user_id for "umm.ann". I'll swap the two arguments so the returned id is the expected value. Equality is symmetric, so pass/fail behaviour does not change; only the failure message becomes correct.